On the dynamic tracking screen, the zoom indicator is updated from whatever thread delivers the camera's status info. That is the camera's status thread, not the UI thread, so touching views there can crash or fail to redraw. The zoom display should update reliably on the main thread.

In ModelCDynamicTrackingFragment, the switch that handles incoming values unboxes the zoom as an Integer. It then calls updateZoom(zoom) directly, on the thread that delivered the value. Camera info, including the zoom, arrives on the camera's status thread. So updateZoom probably touches views off the main thread, which Android forbids. The likely result is a CalledFromWrongThreadException or silently stale UI.

The fix is to post only the UI update to the main thread with ThreadUtils.runOnUiThread. The cast stays where it is, so a wrongly typed value still fails right there, on the caller's thread. The lambda captures the already-unboxed int, so there is nothing mutable to worry about. I choose the project's ThreadUtils helper over a Handler or getActivity().runOnUiThread, because the latter can be null once the fragment is detached. I still need to check whether ThreadUtils runs the work inline when it is already on the main thread. I also need to check whether updateZoom copes with a view that is gone by the time the posted task runs. A test should deliver a zoom value from a background thread and assert that updateZoom executes on the main looper.